The noble pay bottom sheet binding and several other view bindings do not build against the project's real dependencies. They import ViewBinding and ViewBindings from a `v1` package, and they look up child IDs through `com.bcm.hiface.R.ViewIds` instead of the standard resource ID class. Neither resolves, so the module won't compile, and the payment sheet can't be inflated or bound. These bindings should compile against the AndroidX view binding library and the app's normal R IDs. Binding behavior must stay exactly the same, including the lookup order and the missing-view reporting.

The binding class for the noble pay bottom sheet implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from a package called `v1`. Each child ID comes from `ViewIds`, imported as `com.bcm.hiface.R.ViewIds`. Where this naming comes from is unclear, but it does not match how Android resource IDs are exposed, which is as `R.id.<name>`. The view binding library lives in `androidx.viewbinding`. With these imports the class probably fails to compile, and so does everything that holds a `BottomSheetDialogNoblePayBinding`.

The fix is mechanical. I swap the two `v1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I drop the `R.ViewIds` import and write every `id = ViewIds.x` as `id = R.id.x`. `com.bcm.hiface.R` is already imported, so nothing else is needed for `R.id`. I could have aliased or re-exported a `ViewIds` class to keep the call sites as they are. That would add a layer that exists only to prop up wrong names, so I'm using the standard references directly.

Only the reference changes. Every lookup keeps its type, from `agreeIv` and `alipayBtn` through `title` as a `GradientTextView` to `wechatPayBtn`. The labeled `missingId` block keeps its order and its `break missingId` on the first null. The comments already note that only the first missing ID is reported and that a view of the wrong class under an ID throws ClassCastException. Both of those still hold. I have to keep every ID reference spelled exactly as the XML ID, because `R.id.title` and `R.id.oneContainer` must exist as generated constants. Any ID that was really named differently in the layout would now fail at compile time instead of quietly staying wrong. That suits me better.

The same broken pattern appears in the noble setting binding, `ItemPaipaiChipBinding`, and `ItemAddTalktagBinding`. Some of those use the qualified `R.ViewIds.x` form rather than an imported `ViewIds`. They get the same treatment: AndroidX imports, `R.id` lookups, and no behavior change. The consuming Kotlin code has related breakage that I'm fixing alongside. `NoblePayBottomSheetDialogFragment` calls `setSingleClickListener`, including `return@setSingleClickListener` labels, but the extension in `com.zy.gamapp.base` is `setOnSingleClickListener`. It also imports `eventbus.EventBus` where the greenrobot package is `org.greenrobot.eventbus`. The click handlers and their labels need renaming together, or the early returns for the unchecked agreement won't compile. I still need to look over the remaining imports in that fragment, such as `app.anim.TrackingManager`, `ui.EventMessage` and `wxpay.WxPayManager`, to check that they resolve.

Edge cases are limited. `R.id` names must match the layout exactly. Underscore names like `title_tv` stay as written in `R.id.title_tv`, while the Java field stays camelCase (`titleTv`). The `androidx.viewbinding` dependency must be present. That is probably already true if view binding is enabled in the module's build config, but I'll confirm it.

For verification, the real check is that the module compiles. Beyond that, an instrumented test could inflate the noble pay layout and call `bind`, asserting that each field is non-null and has the expected type. A second case would remove a required view from a test layout and assert that the NullPointerException names the first missing ID in lookup order. That pins down that the ID source changed and nothing else did.